The scope method that registers built-in objects is called `add3`. The name says nothing about what it does, and it reads like a leftover. Anyone reading `initStandardObjects` sees about forty calls to `add3` and has to open the scope class to learn that each one just declares a shared built-in in the given scope. Please give it a name that says it declares a built-in. Keep the behaviour exactly as it is, and update the comments that mention the old name so they don't point at a method that no longer exists.

Today `SymbolScope.add3(Scope)` is a public final one-liner that forwards to `declare(scope)`. Nothing else in it depends on the name. In `BuiltinObjects.initStandardObjects` it is the workhorse. It registers the array, date, function, iterator and math prototypes, then Number, Object, RegExp and String, the global functions such as eval, parseInt and isNaN, the error prototypes, and a handful of other entries ending with print. The Javadoc and two inline comments also name `add3` when they explain that later calls hand it the same shared instances or the same scope.

The problem is readability, not behaviour. "add3" doesn't say what is added or why there is a 3. A reader has to look it up to see that it is a plain declaration of a built-in. The method exists only to serve this initialisation path, so a name that says "declare a built-in" makes each call site self-explanatory. I'm going with `declareBuiltin`. It sits next to the existing `declare` and `declareTypeAt` vocabulary in the scope class, so it fits the naming already there.

I considered two alternatives. One is to delete the wrapper and have `initStandardObjects` call `declare(scope)` directly, since that is all `add3` does. That loses the one place where "this is a built-in registration" is stated, and I'd still need to check whether `declare` with a single argument is accessible from this class. Another is to keep `add3` as a deprecated alias. For an internal helper like this that only adds noise, though I should search the project for other callers before dropping the old name, because the method is public and something outside this file may use it. Any such caller has to be renamed at the same time, or the build breaks.

The rename is purely mechanical and keeps every call in the same order. That matters because Number and String are built lazily on the first call, and their prototypes stay null until then. I'm not touching that guard logic or the order of the calls around it. The `Infinity`, `NaN` and `global` declarations go through `declareTypeAt` (and, for `Infinity` and `NaN`, `isAssignable`) rather than `add3`, so they are unaffected. Their comment about keeping the names in step with `isGlobalProperty` stays as it is.

The comments get the new name in the same pass. The Javadoc says `declareBuiltin` is handed the same shared instances each time. The inline remarks before the Number and String blocks say every later call hands `declareBuiltin` the same scope. A stale method name in those comments would be worse than the odd name was. One of those comment lines becomes a bit long after the rename, which is acceptable, though I may rewrap it.

For tests, nothing new in behaviour needs pinning down. The existing completion tests that rely on standard objects being present in a fresh scope should keep passing. Useful checks are that names like `Math`, `parseInt` and `Number.MAX_VALUE` still resolve, and that calling `initStandardObjects` twice on different scopes still yields the same shared prototype instances. If there is no test covering the second call, one asserting that `numberPrototype` is identical across two initialisations would guard the lazy path against future edits.